Deleting a current product can act on the wrong row. The delete callback gets the position the row had when it was bound, so if the list shifts without a rebind, for example after an earlier delete, the reported index points elsewhere. The index reported on tap must match the item tapped.

In onBindViewHolder, CurrentProductListAdapter captures `position` as a final parameter. The delete click handler closes over it and passes it to mCallback.onDeleteClicked alongside `product`. When rows move without this holder being rebound, `product` is still correct but `position` is stale. A delete made earlier in the list is one way this happens. Whatever the callback does with the index can then target the wrong row. The handler also shows the progress bar and hides the delete button, and its comment says a rebind or removal is what ends that state, so a stale holder here is plausible.

I will send `mProductList.indexOf(product)` at tap time instead. I could use holder.getAdapterPosition(), but indexOf ties the index to the item the handler already holds, and CurrentServiceListAdapter gets the same fix. indexOf returns -1 if the item is gone, and it relies on CurrentService's equals. Callers probably need a check for both. A test should delete an earlier row, leave the later holder unbound, tap delete on it, and assert the index matches the item's current place.